The record-to-text tool has no end-to-end test. We need a Robolectric test in which the microphone hears real spoken English, the recording is started and stopped from the screen, and the recognised words appear in the text view. The test microphone should play 16 kHz mono 16-bit PCM made from text on the fly, so no checked-in recordings are needed.

Right now `Microphone.hear` takes a headerless PCM file, or a WAV file. For a WAV it guesses from the ".wav" suffix and skips 44 bytes. That assumes a plain 44-byte header, which is fragile. It also assumes the WAV already has the rate and channel count the recorder wants. For the record-to-text test I want speech produced from a phrase. `ToolJobs.speech(text)` gives an espeak-ng file, but its format is whatever espeak writes, probably not 16 kHz mono.

Instead of teaching the shadow source to parse headers, I'll add `Microphone.speech(text)`. It runs ffmpeg on the espeak output into a temp file of raw s16le, 16000 Hz, one channel. Every file the microphone hears is then raw, so I can drop the suffix check, and the read position starts at zero. Other callers that pass WAV files probably need a look.

The test should pin down two things. First, `heard()` reaches exactly `speech.length()`, because the offset no longer skips anything. Second, after stopping, the recognised text contains "welcome" and the record button is enabled again.